When the Bluetooth link to a watch drops unexpectedly, the controller stays disconnected even though the connection was opened with auto-reconnect requested. The link should come back on its own after an unplanned loss, so users do not have to reconnect the watch by hand.

Today `BluetoothServiceController.INSTANCE.connect(MAC, true, false)` takes a flag that is probably meant to be auto-reconnect, but a lost link probably just leaves `isConnected(MAC)` false and nothing tries again. I need to look at how the controller learns about a disconnect and at what it does with the stored connection parameters. The fix likely means remembering the auto-reconnect choice per device and scheduling a fresh connect on the controller's background handler when the disconnect was not asked for. An explicit disconnect must still stay disconnected. That way the reconnect follows the handler's normal flow and is not forced back in at once from inside the callback.

The test should fix the order of events. Right after the fake watch's `dropLink()`, `isConnected` must be false, so the loss is reported. After `idle()` drains the queued work, the same MAC must be connected again. For the test to work, the fake watch probably needs a `dropLink` method that simulates an unexpected link loss.